In the product options sheet, several choices a customer makes never reach the server's cart, or never show up on screen. A picked date and a picked time are lost. Check boxes ticked in a row, or in the pop-up sheet used when an option has more than five values, are not sent. A colour picked in the colour sheet is neither shown in its row nor sent. Choosing a colour that has its own SKU price does not update the sheet's total. Each of these choices should reach the cart, and the total should follow the SKU price. Tests should lock this in.

Today the options adapter wires some option types only partly. For a date row, `onSetDate` ignores the text the picker hands back and just calls `onItemChanged` with the option. Nothing ever writes the picked date into `option.inputField`, so the cart request carries nothing for it. The date-time row already treats the picked text as the option's value. I'll follow that pattern and set `option.inputField = text` before notifying, rather than invent a second way of storing it. The date and time views are also built without `languageWords`. They should get them from `LanguageWordsStorage`, so their labels and formatting match the rest of the app.

Check boxes are the other weak spot. The checkbox branch only forwards `onSelectionChanged` to the adapter's own callback. The same goes for the selection sheet used when there are more than five values, and for the colour row. I suspect none of them reliably record the chosen value IDs or push a new total. I want one place that handles toggling values and recomputing the price. So the adapter gains an `onTotalChanged` callback and read-only accessors for the shown options, the server's options, and the pricing inputs. The value-toggling code can then read them instead of reaching into the adapter's internals. Exactly how the colour sheet writes back into its row still needs a look while I'm in there.

I'll write the tests in the product options test class. They should drive real views, not call adapter callbacks directly, because the bug lives in the wiring between views and option state. The SKU test opens the Stoneware mug from details and taps the second swatch, found through the RecyclerView inside the `SelectableOptionView`. It then waits until the sheet's `totalsView` total contains "40", since Night adds 5.00 to a 35.00 mug.

For date and time, the test clicks the date text inside the `DateOptionView` row and sets the `DatePickerDialog` to 2030, month index 2, day 1. It confirms with the positive button, does the same for the time with 16:30, and adds to cart. It expects "2030-03-01" and "4:30 PM" on the server's cart line for product 105. The month index is zero-based, so that assertion also pins the off-by-one. The 12-hour "4:30 PM" form is probably what the time view produces, possibly shaped by its language words. The assertion records that format as the server-facing value.

The checkbox test ticks check box 62 (Cups) in the extras row. It then opens the six-value flavour-notes sheet through the row's `secondLabel`, waits for `SelectOptionBottomSheetFragment`, and ticks 74 (Nutty). The cart should hold "[62]" and "[74]", JSON arrays of IDs, not labels. That shape is what the server expects for multi-value options, and this test catches a regression to a single string.

The colour test clicks the `ProductImageViewHolder` container and waits for `SelectColorBottomSheetFragment`. It sends a down and an up touch at the centre of the `colorPicker`, confirms, and adds to cart. I can't predict the exact pixel colour under Robolectric. So I'll only require a hex string matching #[0-9A-F]{8}, which still proves that a picked colour travels end to end. Everything asynchronous goes through `app.waitFor`, so the tests don't race the fake server or the sheets' binding.